The text reader always shows a file in UTF-8 unless the user has saved a specific encoding. Files in other encodings, such as legacy Windows or Cyrillic code pages, come out garbled until the user guesses and sets the right one. When no encoding is saved, or "Automatic" is chosen, the reader should work out the file's encoding from its contents. It should fall back to UTF-8 only when that detection fails.

Right now the reader copies the stream into a ByteArrayOutputStream and calls toString with charset().name(). charset() reads TEXT_ENCODING from the default shared preferences. It uses that value if Charset.isSupported accepts it, and otherwise returns UTF-8, including when nothing is saved. A missing preference therefore means UTF-8 and never a guess, so non-UTF-8 files decode as mojibake. I'm making charset take the raw bytes. When the name is null or "Automatic", I run juniversalchardet's UniversalDetector over them (handleData, dataEnd, getDetectedCharset) and use its result as the name. The existing isSupported check and the IllegalArgumentException catch then apply to that detected name too. A null result or an unsupported name still lands on UTF-8. Decoding becomes new String(bytes, charset), so the charset object is used directly and doesn't go through its name.

Other things have to change as well. The juniversalchardet dependency has to be added to the build. The encoding preference list probably needs an "Automatic" entry, and possibly a new default, which I still need to check. A test should pin down four cases: a windows-1251 or Shift_JIS sample is detected when the preference is null or "Automatic", an explicit saved encoding is still honoured as-is, empty input gives UTF-8, and an unrecognized saved name gives UTF-8. One cleanup: I should call toByteArray once and reuse the result, not copy the buffer twice.